The settings test class covers toggle and preference persistence, but two customer-facing flows have no coverage. The first starts from the settings screen's Atom credit entry and ends on the customer's credit balance page. The second starts from the Help menu's cancel-order item and ends on the self-help cancel screen. I want regression tests for both, run against the fake account server. For a customer with no credit, the balance page should read zero in USD. For a customer with no orders, the cancel screen should show the "no current showtimes" message. Without these tests, a broken launch intent or a bad empty-state rendering could ship unnoticed.

The existing tests in this class build activities with Robolectric, click views, and assert on selection and checked state. They never follow a click into the next screen and never wait for asynchronous loading. Both new flows need that. The credit button on MySettingsActivity probably starts AtomCreditBalanceActivity for a result, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity. Then I assert the component class name before building the target activity from that same intent. The Help menu probably uses a plain start, so getNextStartedActivity fits there.

Both target screens fill their lists from the account server asynchronously. I use AccountServer.idleUntil with a condition on the adapter. For credit, the condition is that the ViewPager2 has an adapter with exactly one page. For self-help, the condition is that the RecyclerView adapter reports at least two items. I assume the first item is a header and the second is the empty-state row, but that still needs a check against the adapter. Waiting on a condition is more reliable than a fixed looper idle, because the network callback may post more than once.

Robolectric often doesn't lay out ViewPager2 or RecyclerView children, so I don't search the view tree for them. Instead I create and bind a view holder myself from the adapter's item view type. For the pager, I pass the pager's first child as the parent, which is the inner RecyclerView. That only works if getChildAt(0) exists, which ViewPager2 does set up on construction. For the Help menu, I find the cancel row by looking up ic_ticket in help.menuIcons. That avoids hardcoding a position, but it relies on menuIcons being accessible to the test.

The assertions compare against resource strings, not literals, so localisation changes won't break them. The balance must equal atom_credit_balance_amount formatted with "0.00" and "USD". The self-help row's text must equal no_current_showtimes, and I cast the row's itemView directly to TextView. No production code should need to change, so if a test fails, that points to a real wiring bug.